In the game center list, when a category's last page comes back short and leaves an odd number of rows, scrolling to the bottom loads a page that starts on the last row already shown, so that game appears twice. Load-more should fetch only games not yet displayed.

When the user scrolls to the end, GameCenterController works out the next page from the number of rows in gameListLayout as (count + 2) / 2. Page 1 holds 10 items and later pages hold 2, so page n covers items 2n−1 and 2n. That works for even counts: with 10 rows it gives page 6, which is items 11 and 12. With an odd count, such as 3 puzzle games, it gives page 2, which starts at item 3. That row is already on screen, so it gets fetched and appended again. I will change the offset to (count + 3) / 2. With integer division this gives the same page for every even count and rounds up for odd ones, so it moves past the short page. A separate page counter would also work, but it is more state to keep in sync when the category changes or the list reloads.

The test should use the puzzle category, which has three games. It scrolls the ScrollView to the bottom and swipes past the end to trigger load-more. It then waits and idles, and asserts that the list still has exactly three children, with the second row's type text unchanged.